The traffic map activity keeps the latest location fix in a field named `currentLocationLatng`, which misspells "LatLng". The same name appears in the locate-button handler, in the location listener, and in two comments that refer to it. Other screens in the app are getting similar naming cleanups at the same time. The misspelled field should take the correctly spelled name everywhere it appears, comments included, so the code reads consistently and can be found by search. Behaviour must not change.

Right now the activity has a private `LatLng currentLocationLatng`. The location callback assigns it on every non-null fix. When `isFirstLoc` is set, the callback also calls `setMyLocation` and centres the map with `MapStatusUpdateFactory.newLatLng`. The `trafficmap_myLocation` click case reads the same field. It breaks out early while the field is null, and otherwise re-marks the position and recentres without touching the zoom. The name is just a typo for "LatLng", and it makes the field easy to miss when someone searches for the type-style spelling.

I'll rename it to `currentLocationLatLng`. The compiler will catch any read or write I miss, but it won't catch the two comments that mention the field by name, so I have to update those by hand. Otherwise they'd point at a name that no longer exists. The field is private, so the rename probably stays inside this class. A quick project-wide search for the old spelling is still worth doing, for example to find any reflection or string references. I won't touch the Chinese comment or the odd spacing in `msu=`. This is a pure rename, and mixing in formatting changes would muddy it. The same cleanup is happening in the traffic, bus, and adapter screens, so I'll keep the style consistent with those.

Nothing about the logic changes. The null guard before the first fix, the first-fix recentring, and the zoom-preserving recentre all stay the same. No new test is needed. The check is that the project builds and that, on a device, the locate button still does nothing before a fix and recentres afterwards.